The upload job test insists that the uploaded image is byte-for-byte the device photo p1.jpg. That ties the test to which photo gets picked, which the test should not assume. The test should only check that the sent file is one of the device's photos.

Right now the test reads p1.jpg from the photos folder and calls assertArrayEquals on it and the file named by the image element's filename attribute in the upload folder. That fails whenever the job sends a different photo from the folder. The job is probably free to pick any of them, for instance because the order depends on how files are listed. The other checks still hold no matter which photo goes: the src path, the pp_0000.jpg filename and the src-width of 1200.

I'll read the sent bytes once. Then I'll loop over photos.listFiles() and OR together Arrays.equals matches, and assert with a message that the upload matches one of the device's photos. I could sort the listing and expect the first file, but that would still pin the selection rule. Membership is the real guarantee. The assertArrayEquals import is then unused, so I swap it for java.util.Arrays. One edge case: if the folder is empty or can't be read, the test fails rather than passes, which is fine.